The OTG banner binding for the search results page cannot be built, because its `bind` method looks up child views through `R.ViewIds`. That holder probably does not exist in the project's resource class. The other OTG banner bindings and the search overlay row binding fail the same way. I want these bindings to compile and to find their views by the IDs the layouts actually declare. Until then the screens that inflate these banners cannot be built or shown. The lookup order, the null checks and the constructed binding objects should stay exactly as they are.

`IncludeOtgSrpBinding.bind` walks a nested chain of `ViewBindings.findChildViewById` calls: `imageView2`, `imageView8`, `img_close`, then `textView`, `textView10`, `textView4`, `textView5` and `textView6`. Each call is guarded by a null check. It casts the root to `FrameLayout` for `otgBannerSrp`, and only when every lookup succeeds does it return a new `IncludeOtgSrpBinding`. Each lookup also stores the ID in a local (`id`, `id2` … `id8`). Every reference goes through `R.ViewIds.<name>`. The standard Android resource class puts view IDs in the nested `id` class, so `R.ViewIds` is probably not generated and none of these references resolve.

The fix is to point every reference at `R.id.<name>` and keep the same identifier names. I considered adding some alias or wrapper named `ViewIds` so the call sites could stay as they are. That would hide the mismatch in a second place and cut these classes off from the generated IDs. The direct rename is smaller and matches how the rest of the app probably refers to views. I have to change both places per view, the stored ID local and the argument to `findChildViewById`, so that the local stays equal to the ID that was actually looked up. The comment says each else branch reassigns the ID whose lookup failed, and that only holds if the two agree.

The same rename applies in `IncludeOtgVelreniaBinding`, `IncludeOtgBpdpBinding`, `IncludeOtgGenericBinding` and `SearchOverlayLinearRowItemBinding`, and probably in other generated bindings that use `R.ViewIds`. I'll search the whole project for any remaining `R.ViewIds` use. Names such as `img_close` and `text_extra_charges` have to match what the layout XML declares under `R.id`, and I still need to check that the layouts declare every one of them. I'm leaving the control flow, the casts and the constructor arguments untouched.

A test should inflate each banner layout and call `bind` on the root to confirm it returns a binding whose fields are non-null and of the expected types. A second case should remove one child, for example `textView5`, and check that `bind` fails and reports that view's ID rather than an earlier or later one. That pins down that the stored IDs and the looked-up IDs agree.